The activity code is full of explicit casts on view lookups, such as (LinearLayout), (TextView), (RelativeLayout) and (Button) in front of every findViewById call. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and force two places to change whenever a layout swaps one view type for another. The wanted outcome is for the person screen, and the other activities and adapters that do the same thing, to look up views without redundant casts. Behaviour must stay exactly as it is today.

In PersonActivity every view reference is fetched with a cast on the result of findViewById. In the setup code, btnLLSetting, iv_head_img, tv_user_nickname, tv_msg_cnts and btnLogin are each cast to their declared type. In bindClickEvent the seven rl_* rows are cast to RelativeLayout. The share-block views ll_share_block, ll_btn_tohy, ll_btn_topyq and tv_btn_share_cancel are cast to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the assignment target alone lets the compiler infer the type. So each cast repeats the field's declared type and adds nothing, and the IDE flags every one of them as redundant.

The plan is to drop the cast expressions and keep the assignments exactly as they are. I am deliberately not moving to view binding or annotation-based injection. That would touch the layouts and the build setup and change how these fields are declared, which is far more than this cleanup needs. Removing the casts keeps the field types, the IDs and the order of setOnClickListener calls untouched, so the onClick dispatch and the beHasLogin visibility toggle on btnLogin behave the same.

One edge case matters. Type inference only works when there is a typed target. Here every call assigns to a field whose declared type already says what the view is, so the change is mechanical. If any call were used inline, for example chained straight into a method that exists only on a subclass, removing the cast would break compilation. In this class the chained calls are only setOnClickListener, which lives on View, so they are fine. The runtime check is the same either way: a mismatched layout still throws ClassCastException at the assignment, just as before. I also keep the odd IDs, such as ll_share_blcok and psn_my_focur, exactly as written, because they have to match the layout resources.

The same pattern appears elsewhere, so I handle it consistently. That covers the ViewHolder in focurExistedAdapter, which calls convertView.findViewById, and the lookups in JinRongActivity, PersonMsgActivity, PersonPretimeActivity, TitleContentItemActivity and UserProtocolActivity. The local variable jrfa in JinRongActivity is declared as TextView, so inference works there too. Any imports that were used only for a cast may become unused. Here they probably are not, because the field declarations still reference LinearLayout, RelativeLayout and the rest, but the imports are worth a quick look. This also assumes compileSdkVersion is 26 or later, since the generic signature depends on it, and I should confirm that in the build file.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke check that opening the person screen, tapping each row and opening and cancelling the share block all behave as before would confirm nothing moved. An instrumentation test that launches PersonActivity and checks that btnLogin's visibility follows GlobalVariable.userid would pin down the one piece of state logic nearby.